The push message handler in the Firebase messaging service still pulls its dependencies from the old component graph. It asks for names like platformSettings, platformSession, httpClient, timelineStorage and appViewModel, which the rebuilt application component no longer provides. So the service does not build against the new graph. It needs to get the same collaborators from the new component, so that notification sync keeps working whether or not a session is active.

When a remote message arrives, onMessageReceived branches on the application's sessionActive flag. If it is true, it builds a Retrofit service through RetrofitServiceFactory.createService, wraps that in a TimelineClient and a NotificationCenterClient, and launches NotificationCenterJob on GlobalScope. Otherwise it takes the app view model and runs NotificationCenterSyncJob in the model's viewModelScope. All of these look up fields on AppUtils.getComponents(this), and the component class has been rewritten. The application now builds an AppComponent holding an access token store, an authentication client, a platform params injector, appPreferencesRepository, remoteConfigClient, confClient, userProfileRepository, analytics and appModel. The old field names are gone.

I keep the control flow exactly as it is and only remap each argument to its new counterpart, in the positions the constructors now expect. createService still receives null and false in its last two slots. The notification client's fourth argument becomes components.analytics in place of the notification store. I still need to check that the NotificationCenterClient signature matches that. appModel must still expose viewModelScope. A test should cover both branches: a message handled with the session active runs the full job, and one handled without it runs only the sync job.